In BuyService, the method named getDiscountCombinedPrice returns nothing and computes no price. It only updates the discount state and fields such as rebateName from the chosen count and duration. Callers are misled by the name. It should get a name that says what it actually does.

Today getDiscountCombinedPrice(int num, int dateNum) is void. It resets discount to false, returns early if rebates is null, and otherwise checks whether the selected count and duration both reach a rebate's thresholds. The Javadoc already says the price itself comes from the server's countPrice. The "get...Price" name is therefore wrong twice: it suggests a getter and a price result. The only thing the method produces is a side effect on discount, which isDiscount() reads, and probably on rebateName too. I'm renaming it updateDiscount so the name says it changes state. I'm not making it return a value, because the caller in BServiceBuyActivity reads rebateName and isDiscount() afterwards and the behaviour should stay exactly as it is.

Other changes needed: the field comment on discount refers to the method by name and must name updateDiscount, and the activity's call site must use the new name. I should search the project for any other callers. Since the logic is untouched, a test only needs to confirm that isDiscount() still flips for matching and non-matching count and duration pairs, and stays false when rebates is null.